When the game's activity is recreated and the ad manager is initialized again with the new activity, banners and splash ads still attach to the overlay built on the old activity. They should appear on the current activity after every re-initialization.

Today `getRootView()` builds the overlay only while `_rootView` is null and reuses it after that. `init()` replaces `_activity` and `_helper` but never clears `_rootView`. The game activity calls `SdkHelper.init(this)` in `onCreate`, so a recreated activity probably reaches `init()` again. The cached overlay then still belongs to the destroyed activity's view tree, and the banner and splash containers attach to a view that is no longer on screen.

The smallest fix is to reset `_rootView` to null in `init()`. The next `getRootView()` call then builds the overlay on the activity from the most recent init, and the lazy reuse inside a single session stays as it is. I prefer this to rebuilding the overlay on every call, which would break that reuse. I will also update the doc comment on `getRootView()` to describe the new lifetime.

Two things still need a look. If the banner or splash container objects are cached somewhere, they may still hold the old parent and would need resetting too. Any ad showing at the moment of re-init is probably lost along with the old overlay.

A test should check two cases. Calling `getRootView()` twice after one init returns the same instance. After a second init with a different activity, `getRootView()` returns a new view in that activity's hierarchy.